The token-refresh interceptor and the general request interceptor each hardcode the "terminal" header name and its "31" value as separate string literals. If the terminal value ever changes, one interceptor could be updated and the other missed, so the refresh call and normal API calls would identify the client differently. Both should take the header from one shared definition. The refresh interceptor also uses vague local names like rt, tempData and tempData2, which make the 401 and refresh flow hard to follow. It should read clearly, with no change in behaviour.

Today ApiRefreshTokenInterceptor reads the original response body once with string(), since that consumes it, and keeps the text in rt. It parses rt into a BaseResult called tempData and logs its code. It builds newBody from rt, and on code 401 it calls the refresh endpoint and parses that reply into tempData2 as a BaseResult of LoginResult. When the original body cannot be parsed, or the refresh call throws, the catch block rebuilds the response from rt. The refresh request itself sets header("terminal", "31"). ApiRequestInterceptor sets exactly the same literal pair on every outgoing request.

The main need is to stop duplicating that header. I'll put the name and value on the app's Constants object and have both interceptors use them. ApiRequestInterceptor already gets the import. This file needs the same import unless it already has one, which I still need to check. I prefer a shared constant to a small helper that stamps the header onto a builder. The two call sites build requests in different ways, one through chain.request().newBuilder() and one through a fresh Request.Builder, and all they actually share is the two strings.

While I'm in the file, I'll rename the locals so they describe what they hold: bodyText, originalResult and refreshResult. That also means updating the comment that refers to rt by name. The `!!` on tempData in the 401 check does nothing, because tempData.code has already been dereferenced in the log line just before it, so I'll drop that one. I'll leave the `!!` on the refresh result alone and not widen the change. None of this should alter control flow: the 401 branch, the when over the refresh code, and the catch-all pass-through all stay as they are.

A test should pin down that the refresh request still carries terminal = 31 and that normal requests still do too, so the constant's value matches the old literal. It should also cover the paths that use the renamed variables. A non-JSON original body should come back byte-for-byte unchanged with its content type. A 401 body should trigger the refresh call. A refresh reply with code 0 and null data should fall through to the rebuilt original response.